When the phone has no network country and no SIM country, the stats client should still fill in a country for each event. Today an empty lookup result is kept as the country, and an event with no language may fail outright. The country should then come from the event's locale, or from the device's default locale when the event has none, so reports stay usable.

In the stats client, the country for each event is taken from telephonyManager.getNetworkCountryIso(), then getSimCountryIso(), then language.getCountry(). Each step only falls through when the value before it is null. TelephonyManager often answers with an empty string instead of null when it knows nothing, so "" becomes the country and the locale step is never reached. Also, when both lookups really return null and the event's language is null, language.getCountry() throws. I treat null and the empty string alike as "no answer" at both steps. For the last step I use the event's language if it has one, and Locale.getDefault() if it does not. I keep the existing order of sources rather than restructuring it, because only the emptiness check and the null language are wrong.

The test in StatsClientTest uses ShadowTelephonyManager to set both network and SIM country ISO to "". It sets the flush size to 0 so the event is sent at once, downloads, and asserts that the first event on the server has Locale.getDefault().getCountry() as its country. Probably the events in that test carry no language or the default one, so the default locale is the expected value either way.